Several small methods in the micropattern reference finder store a call's result in a local variable only to return it on the next line. The same habit appears in ReferencedEntity's hash code method. These variables add noise and draw static-analysis warnings. The methods should return the computed value directly, with behaviour left exactly as it is.

In MPReferencesFinder, analyseMPDeclarationV1 assigns the result of MPParametersAnalysersMgr.extractDesignEntitiesReferenced to refEntities and returns it. analyseMPDeclarationV2 does the same with mpAnalyzerResult from MPAnalyzerManager.analyze inside its try block. formatReferenceTargetForLucene does it with id from MetadataService.getId. None of these variables is read anywhere else, logged or changed, so returning the expression directly is purely cosmetic. In analyseMPDeclarationV2 the call stays inside the try, so an MPException is still caught and the existing catch path that reports a failure as null is untouched. ReferencedEntity's hashCode has the same pattern with sum and gets the same treatment. Its explanatory comment about which fields are hashed stays as is.

I am not inlining further, for example folding the V1 wrapper into its callers, because that would change the class's structure rather than just trimming it. Nothing else has to change. Existing tests of reference extraction and of ReferencedEntity equality and hashing should pass unchanged. A check that equal entities still produce equal hash codes is enough to pin this down.